When the news web page is opened in share-view mode, pressing Back runs the web-history and exit handling and does not let the screen close normally. Back should behave like a normal activity back press there. Saving instance state should also keep the base activity's own state.

Right now onKeyDown treats every first Back press (repeat count 0) the same way. If mWebView.canGoBack() it stops loading and steps back through web history, and otherwise it runs its own fallback. That is wrong for the branch where the activity is only a share view: it sets the share data with mWebShareView.setShareData(uMengContent, uMengTitle, uMengShareUrl, bit) and never fetches the news. I'll set a boolean field to true in that branch and add !isShareView to the key check, so in share mode the event probably falls through to the default super handling. The field still needs declaring with a false default. A field set in the same branch is simpler than working out the mode from mNewsSummary or the intent again at key time.

Separately, onSaveInstanceState only calls mWebView.saveState and never calls super. That skips the framework's saving of view hierarchy and fragment state, so I'll call super.onSaveInstanceState(outState) first. A test should check that in share mode Back finishes the activity without touching web history, that normal mode still goes back through web pages, and that rotation restores both the WebView state and the base state.